Compose screens are inconsistent in how they resolve text sizes from dimension resources and how they draw icons. A `DimenUtils` helper is imported from different packages under different method names, and the same icon drawing is called by several names. I want every screen to use one shared text-size resolver and consistent icon entry points, so that these screens resolve sizes and draw icons the same way and stay easy to maintain.

In this attachment row, the count badge resolves its text size through `DimenUtils.textSize(R.dimen.extra_small_text_size, composer)`. The 25dp centred attachment icon is drawn with `AppIconImage.Icon`. `MeasurePolicy` comes from a local `measure` package. Other screens do the same thing differently: `DimenUtils.dimenToSp`, `textSize` and `textSizeResource` from both `dimens` and `app.util`, plus `AppIconImage.Icon`, `image`, `Image` and `ClickableIcon`. I am removing these divergent helpers and routing every text size through `b9.b_2.e(resId, composer)`. The name is unclear, but it takes the same resource and composer arguments. Resource ids, colours and modifiers stay as they are.

For the icon, I am switching this call to `AppIconImage.clickableImage`, the clickable variant that the promotion close button also uses. Plain images move to `AppIconImage.IconImage`. I need to check that `clickableImage` accepts this call's argument order and default mask, because its parameter list is what decides behaviour here. I am also importing `MeasurePolicy` from `androidx.compose.ui.layout`. The remaining callers of the removed `DimenUtils` variants still need updating. A test should pin down that the badge text size matches the extra-small dimension in sp, and that the icon still renders at 25dp and centred.